The content dispatcher and the other composable lambdas and screen functions do not agree on the type of the composer they receive. Every branch of the dispatcher casts its first argument to `Composer`, but the screens it calls expect the composer type the rest of the UI code uses. So the code does not line up: calls either fail to compile or hit a cast failure at runtime. The dispatcher should take the composer in the type its callees use, so every content kind renders again and the UI code has one composer type throughout.

`ContentDispatcher.invoke` switches on `this.kind`. Each branch casts `this.target` to the payload for that kind, such as `ModelsAnalyticsModelEntry`, `AnalyticsTotals`, `SubscriptionCurrent` or `VaultItem`. It casts `obj` to `Composer` and reads `obj2` as an `Integer`. It then calls a screen function with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, or with `updateChangedFlags(1)` in kind 3, where `flags` is the section value. Kinds 9 and 13 do more with the composer directly. Kind 13 calls `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` before it treats `flags` as an index. Any kind of 19 or above falls into the default branch and draws a vault item through `ju3.i`.

The cause is the `Composer` cast. The functions these branches feed, and their neighbours, take their composer as `hz1`. For example, `SpacerComposable.DeviceCodeSection` and `ExternalLoginSection` do, and so do `MessagingPlatformScreens.showTitle` and `EnvVarScreens.showConfigValue`. Lambdas like `ContentLambda` and `ConditionalComposable` are being moved to `hz1` in the same way. A value held as `Composer` cannot be passed where `hz1` is expected. If the object at runtime is not a `Composer`, the cast itself throws before any screen is drawn. Every branch has the same cast, so every content kind is affected, not just one.

The fix is to cast to `hz1` in each of the twenty branches and change nothing else. I also considered keeping `Composer` and adding a second cast at each call site, or putting an adapter in front of the dispatcher. Both leave two composer types in the same code path and give the runtime two places to throw. The surrounding code has already settled on `hz1`, so matching it is the smallest consistent step. The payload casts, the reads of `obj2`, and the flag arithmetic stay the same.

A few details need care. Kinds 3, 8, 12 and 18 check `obj2` with `getClass()` rather than `intValue()`. That is only a null check, and I leave it as is. Kinds 9 and 13 read `obj2` as the changed mask and call methods on the composer itself. `hz1` must provide `shouldExecute` and whatever kind 9 uses in its range lookup. I still need to confirm that on `hz1`, along with the signatures of `ul3.a`, which takes flags first and composer second, `ac0.i`, `ju3.i`, `AnimationRunner2.learningGraph`, `ChatMessageComposable.render` and the `ChartLabel` and `SkillScanViews` functions. If any of those still declares `Composer`, it has to move too. Otherwise the dispatcher will compile but one branch will be left behind.

Beyond this file, `SkillHubPanel`, `ContentLambda`, `ConditionalComposable` and the screen classes are changing in step. There are probably other callers and lambdas that still say `Composer`, and they need a search. Once nothing refers to it, the `Composer` import in the dispatcher is probably unused and can go. I should also check that `RecomposeScopeImplKt.updateChangedFlags` is unaffected, since it works on plain ints.

A test should build a `ContentDispatcher` for each kind from 0 through 18, plus one kind of 19 or above. It should invoke each one with an `hz1` instance and a changed value, and assert that there is no class-cast failure and that the expected screen function is reached. For kind 13 it should check both sides of `shouldExecute`, with a mask whose low two bits equal 2 and one where they do not. For kind 3 it should check that the section value is passed through unchanged rather than merged with `| 1`. Beyond that, a compile of the whole UI module is the clearest proof that all call sites now agree.